The record classes register themselves with the handler in a lopsided way. On attach, each one calls a generic, overloaded `register(index, this)`. On detach, it calls a type-specific `removeX(index)`. Consumers that want to follow parsing therefore see a mix of overload resolution and oddly named removal hooks, and the names don't read as a start and end pair. The wanted outcome is a clear per-record-type begin/end notification pair. The surrounding parse-state and handler types should also get names that describe what they are. This matters because it makes the callbacks easier to implement and audit.

Today `RecordAtomOne` implements `BlockHandler` and keeps a `ParseContext` as `transformState`. Its `attach` calls `context.handler.register(context.records[context.depth].index, this)`, relying on Java overload resolution to reach the right callback. Its `detach` calls `removeRecordAtomOne` with the same index. The other record classes, `DeflateEncodedRecord`, `SlideAtom` and `RepeatingRecord`, follow the identical pattern. So the fix is a coordinated rename across all of them, not a local tweak.

I'll make `RecordAtomOne` call an explicitly named `visitRecordAtomOne` on attach and `endRecordAtomOne` on detach, passing the same index and `this` as before. I'm choosing explicit names over keeping the `register` overload. An overload silently binds to whatever static type is passed, while distinct names make a missing handler method a compile error. Along the same lines, I'll rename `ParseContext` to `RecordCursor` and `BlockHandler` to `RecordHandler` in every signature: `read`, `postRead`, `attach`, `detach`, `process` and the `transformState` field. In `RepeatingRecord`, the nested-record loop currently reaches through `context.transform` and its `blockHandler`. That needs to move to the renamed parent transform field and its stream handler.

The handler interface and every implementation of it have to gain the new `visitX`/`endX` methods and drop `register`/`removeX`. I still need to look at which implementations exist outside these files. The body of `process`, such as repositioning the parent stream, must stay exactly as it is. A test should drive a parse containing nested records and assert that each record type produces matched visit/end calls with the right index, in the same order the old register/remove calls came.